In the database helper class, the two list-page methods, `loadListPageJson` and `saveListPage`, keep their `ListPageDataDao` in a local variable named `adCacheDao`. That name suggests the ad cache, not list-page data, which misleads anyone reading or changing these methods, and it invites mix-ups with any real ad-cache code. The local should be named for what it actually holds. The methods must keep exactly the same behaviour: same queries, same insert-or-replace, same return values.

Both methods fetch `getDaoSession(null).getListPageDataDao()` and store it as `adCacheDao`. `loadListPageJson` uses it to query by `Listpage_id` and `Listpage_type`. `saveListPage` uses it for the same lookup, so it can reuse an existing row's id, and then calls `insertOrReplace`. The name `adCacheDao` probably comes from copying an ad-cache method. It has nothing to do with the `ListPageDataDao` type it holds, and it makes a reader wonder whether list pages are stored in the ad cache table.

I'll rename the local to `listPageDao` in both methods and update every use of it. Those are the query builders in both methods and the `insertOrReplace` call in `saveListPage`. The variable is method-local, so nothing outside these two bodies refers to it. No other file needs to change. I'm not pulling the DAO lookup into a shared helper or changing how it is obtained. That would go beyond a naming fix, and `getDaoSession(null)` is already called the same way elsewhere in these methods.

There are no edge cases to reason about. The null checks, the `switch` on `type` that sets `listpage_type`, the `listpage_type != 0` guard, and the id-reuse logic before `insertOrReplace` all stay as they are. The only thing to confirm is that the code compiles with no leftover `adCacheDao` reference in either method. A test for saving and then loading list-page JSON for a given type and id should still round-trip the same string, and saving twice for the same id and type should still leave a single row.